In the member list test class, two tests copy the same five-line setup: log in, open the member list, tap 孙丽, build the member info screen and wait until her name shows. The copy should live in one place that both tests share. Then the path to her profile only has to change once, and each test reads as what it checks.

Right now memberProfileIsShown and theReviewPanelOpensOnAskingAndCloses repeat the same steps. Each calls CourseScreens.login and members(app), taps the "孙丽" entry found in the list's decor view, and builds MemberInfoAct through Robolectric.buildActivity with next(app). Each then blocks on AppStart.idle until binding.tvName reads "孙丽". The first test stops there. The second goes on to use the activity. I want one private static helper, placed next to the existing members(app) helper, that takes the Application, runs those steps and returns the MemberInfoAct. The caller still passes in the app, so login stays at the call site. That keeps the same shape as members(app) and leaves room for a test that needs to set up the app differently.

With the helper in place, memberProfileIsShown only calls it. The name check inside the idle wait is still its real assertion, so the test still fails if the profile never appears. The review-panel test takes the returned activity and goes on to use binding.viewReplay.rlEditContainer exactly as before. Neither test changes what it checks, so the only thing to confirm is that both still pass.